The activity code is full of explicit casts on findViewById results, such as the Toolbar cast and the four TextView casts in the profile screen. The generic lookup already returns the declared type, so these casts are redundant noise that lint flags. We want them gone across the presentation activities, with behaviour left unchanged.

In ProfileBaseActivity, the toolbar lookup and the four label lookups (profile_info_button_text, profile_car_button_text, work_profile_button_text, profile_documents_button_text) each wrap findViewById in a cast to the local variable's type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the cast and keep the declared type on every variable. That type is what drives the inference, so the resulting view objects are the same.

This is a sweep, so other activities get the same treatment. That includes redundant casts on callback-holder results, a pointless int cast, two unused imports, and an unused local. One thing to watch is chained calls, where the inner call has no assignment target to infer from. In the documents screen the toolbar lookup is chained into a second findViewById, and that works because View.findViewById is itself generic. A test is not really needed; a compile plus the existing screen tests should pin down that the lookups still bind to the same views.